The vibration settings carry a boolean named `execute` that says whether a tap should vibrate. The name is vague and reads like a command, not a yes/no flag, so callers misread it. Rename it so it plainly says whether the device should vibrate, and keep every strength level behaving exactly as it does now.

The levels inside TouchSettings each map to a VibrationParams that holds a duration, an amplitude, and a boolean called `execute`. NONE sets it false with zero duration and amplitude. SYSTEM sets it true with amplitude -1, meaning the system default. LEVEL1 through LEVEL5 set it true and scale baseDuration by 0.8, 0.9, 1.0, 1.1 and 1.2, with amplitudes 50, 90, 128, 180 and 255. The values are fine. Only the name is the problem, because `execute` sounds like an action to run, not a condition to check. I'm renaming it to `shouldVibrate`, which reads naturally at a call site such as `if (params.shouldVibrate)`.

This is a pure rename. Every duration, amplitude and true/false value stays the same. The property declaration in VibrationParams has to change, and so does every reader of the flag, which is probably in the haptic-feedback helper. I still need to search the project for any other `execute` reads. A small test should check that NONE gives shouldVibrate false, that every other level gives true, and that the amplitudes and durations are unchanged.